The document upload screens use bare numbers where framework and app constants exist. The activity result code is -1, Snackbar durations are 0, and document types are 0 to 4. These should read as named constants so the intent is obvious and nobody has to keep explanatory comments in sync.

In UploadDocumentClickListener, clicking runs UploadDocumentCommand and posts a sticky DocumentSelectedEvent. It then calls setResult(-1, intent) with the launching intent and finishes. A comment has to explain that -1 means Activity.RESULT_OK. I'll import android.app.Activity and pass Activity.RESULT_OK directly. The value is the same, so callers checking for RESULT_OK see no difference. The comment shrinks to the part that still carries information: the launching intent is returned as the result data.

The same cleanup covers the sibling files. The bitmap callbacks pass 0 as the Snackbar duration, and I'll replace it with Snackbar.LENGTH_LONG. The selection activities compare documentType against literals, and I'll use the DOCUMENT_TYPE_* constants on DocumentUploadCompleteEvent. I still need to check that each constant's value matches the literal it replaces, so the switch branches and the profile-picture check stay put. The RESULT_OK swap is behaviour-neutral. A test should confirm that a click still finishes the activity with RESULT_OK and the original intent.